The boot/USB-attach receiver carries leftover clutter that makes it harder to read: a pointless cast of the context before reading preferences, and a cryptic local name for the auto-start preference. It should be tidied so the intent is obvious, and startup behaviour must not change.

On ACTION_BOOT_COMPLETED or ACTION_USB_DEVICE_ATTACHED, onReceive opens the "com.zaltenor.zihome.service.PrefsFile" preferences and reads "auto" (default false) and "networkless". If "auto" is true, it starts a thread running SdCardMountMonitor. The code casts context to Context, which does nothing because it is already a Context, and it stores the flag in a variable called autoS, which tells a reader little. I drop the cast and rename the variable to autoStart. The same cleanup is going on elsewhere: clearer names in ZibaseManager and UsbDongleConnection, and Context.MODE_PRIVATE in place of a literal 0.

This is purely cosmetic. The preference key, the false default and the condition that starts the monitor thread stay the same. I leave the unused mode variable alone for now, though it probably deserves a separate look. There is nothing new to test. The existing behaviour still holds: the monitor starts only when "auto" is enabled, and not on a fresh install.